Every job test class repeats the same Robolectric runner annotation, the same `dataManager` field and the same logged-out setup. Some also close all activities afterwards and some do not, so state can leak between tests. One shared setup is wanted so every job test starts and ends the same way.

Today each job test class carries its own copy of the same fixture. AccountJobsTest, like ShopJobsTest, is annotated with `RobolectricTestRunner`, holds a private `dataManager` and fills it in a `@Before` from `AppDriver.loggedOut()`. Like ShopJobsTest, and unlike MessagesJobTest, WorkbenchJobsTest, MineJobsTest, MyListingsJobsTest and PromotionJobsTest, it has no `@After` calling `AppDriver.closeAll()`. That gap is the real cost of the copies: whatever activities an account test opens are never closed by the class, and nothing makes the classes agree.

I will move the runner, the `dataManager` field, the logged-out setup and the close-all teardown into one abstract base class, `JobTest`. Each job test then just extends it. A JUnit rule would also work, but the test bodies use `dataManager` directly. A protected inherited field keeps those bodies unchanged, so it probably has to keep that exact name.

Every job test class needs the same change, including ones not listed here. They must all drop their own runner annotation and their `@Before`/`@After` methods so setup does not run twice. Fields specific to a class, like `AREA` or `phone`, stay where they are.

To check the result, I will run the account tests and confirm that they still pass now that teardown closes activities after each test.